SubscriptionBinding does not line up with the data binding library it extends. Its overrides use short, unclear method names instead of the library's real callbacks, such as executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its view-id table reads from R.ViewIds instead of R.id. The class should compile against androidx.databinding and behave as a normal generated binding, so that rebinds, pending-binding checks and invalidation actually reach this subclass. It should also read the same way as the other binding classes in the project.

Right now SubscriptionBinding overrides d, g, h and k, and h calls l. Its static table of five ids, at slots 1 to 5, is built from R.ViewIds entries. The project's other bindings, such as MainActivityBindingImpl, CategoryListBinding and WelcomeDialogBindingImpl, are moving to the real ViewDataBinding API, and BaseProfileBinding's fields are being renamed to match the layout ids. If this class keeps the short names, its overrides no longer override anything and the abstract methods stay unimplemented. So I rename them to match the library: executeBindings (protected) clears the dirty flags, hasPendingBindings reports a nonzero flag, and invalidateAll sets 0x1 and then calls requestRebind. The table switches to R.id.

I also rename the fields to sViewsWithIds and mDirtyFlags. That matches the naming MainActivityBindingImpl already uses for its table and WelcomeDialogBindingImpl uses for its flags. onFieldChange has to follow the library's parameter order, int, Object, int. It still returns false because nothing is observed. The parameter names in this file don't line up with their positions, but the body ignores them, so that does no harm. ViewDataBinding also requires setVariable. I am following the sibling classes and having it return true, though whether true is the right answer for unknown variable ids deserves a later look across all of them.

The constructor still doesn't call invalidateAll, so mDirtyFlags starts at 0. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that sViewsWithIds maps the five R.id entries to slots 1 through 5 and leaves slot 0 empty.